Choosing a product in the catalogue list beside the pattern selection does nothing today. Only a double click does anything, and it opens the product's textures. Users who have selected slots in a pattern expect that picking a product fills those slots and marks the patterns the product fits. Without that, assigning products to pattern slots means working around the product list.

The panel only listens to the group combo box through actionPerformed, to the search field through a document listener, and to double clicks on the list, which show a product's textures. A plain selection in itemList has no effect on the pattern selection. The cause is simply that no listener is attached to list selection changes. I will make the panel a ListSelectionListener and register it on itemList. On each settled change it passes getSelectedItem() to dataSource.getSelectionPanel().updateSelectedItem, which I expect fills the selected slots and marks the fitting patterns; that method's behaviour still needs a look.

I choose a selection listener over extending the mouse listener because selection can also change by keyboard or programmatically, and it leaves the double-click for textures intact. I skip events where getValueIsAdjusting() is true so that dragging through the list does not fire repeated updates. Regrouping or filtering may clear the selection, and then getSelectedItem() probably returns null. updateSelectedItem must tolerate that, or at least not wipe the slots wrongly. That is worth checking.

The test selects row 0 in the PatternItemTableModel slots table. It then selects EI-0500 in the product list and asserts that slot 0 now holds EI-0500.